The fighter field named phaseCounter does not count phases. It holds the fighter's top-level state: 0 stance, 1 crouch, 2 jump, 4 guard, 5 normal move, 6 special, 8 and 9 hit and guard reactions, and so on. Right next to it sits a separate phase field that really is the phase within a state. The name misleads anyone reading the dispatch, the guard checks or the tests. The wanted outcome is one accurate name, used the same way across the engine, the AI state machine, the controller, their comments and the tests, with no change in behaviour.

Every place in this class that reads or writes phaseCounter treats it as a state number. There are several readers. status() prints it as "action=". frozen() lets only states 0, 1, 3 and 4 freeze. canThrow() and checkHit() test 8, 9 and 10. shouldWait() tests for 6 or more. guards() requires 4, or 1 with guardFlag set. There are also several writers. startNormalMove() sets 5, startJump() sets 2, the guard entry points set 4, and startReaction() stores whatever state it is passed. Several writers also reset phase, substep and sometimes wait, which shows that phase is the level below. Calling the outer value a "counter" suggests it ticks, and it never does.

The need is naming, nothing more. The controller's tick switches on the field to pick runStance and the other handlers. Its comment even says "dispatch on phaseCounter", which reads as nonsense once you know phase is its own field. I want the name stateId, because the comments in this class already speak of "state 4", "state 5" and "state 8 for a hit". The comment on startReaction says the same.

I could rename phase as well, or wrap the numbers in constants or an enum. The numbers are compared all over the controller and the AI state machine, and a test in the controller's path checks 2 and 4 straight in. Constants would be a larger and separate step. Renaming phase would also touch far more code for no gain in clarity. A plain field rename with the same type and the same values keeps this mechanical and easy to review.

Behaviour must not move. The debug output in status() keeps its label "action=", and only the source of the value changes. That matters because tests match those lines with regexes such as the "x=… y=…" pattern. I keep every comparison exactly as it is: the `>= 6` in shouldWait, the `s != 0 && s != 1 && s != 3 && s != 4` in frozen, and the 5, 6 or linked test in the guard order. Keeping the label means the printed trace stays byte-for-byte the same.

Because the field is on Fighter and is public to the other classes, the declaration has to change. So does every use in the controller's tick and its move handlers, including the "stateId 7 and 10 skip the AI step" comment and the hand-over to state 2 at phase 3. The player state machine's writers need it too: stance, crouch, jump, wall cling and reset. Everything is in one codebase with no reflection on field names that I know of, so the compiler will catch any use I miss. I should still search the comments and any string that mentions the old name, since those will not fail to compile.

The existing tests already pin the behaviour through the field itself. Jumping returns to state 0. Holding down gives 1 with no drift. A crouching punch gives 5, and a motion input gives 6. A knockdown sits in 8 until the fighter gets up. Clinging reads stateId 2 with phase 4. I will switch their assertions to the new name and keep the expected values as they are. Passing them unchanged in value is the evidence that the rename altered nothing.